The composable lambda bodies refer to layout direction and the unit return value through unclear short type names, which makes the right-to-left check and return values hard to read. They should use the well-known Compose and Kotlin types, with unchanged behaviour.

In ComposeLambda5 the local `unit` is typed as `xtb`, and the right-to-left check compares `composer.l(lg1.n)` against `le5.Rtl`. The names do not say what they hold. That comparison decides `i2`, and with it `z`, which is true for vertical orientation or for a left-to-right layout, so readers need to see clearly that it is a layout direction. I plan to type the local as Kotlin's `Unit` and compare against `LayoutDirection.Rtl`. The value stays `xtb.a` for now, which probably already is the unit instance. Renaming every use at once would touch far more code.

The same swap has to happen in the sibling lambdas. That covers `le5` fields and casts, `Unit.a` becoming `Unit.INSTANCE`, and continuation and scope parameters, each with the matching imports. I still need to check that `lg1.n` really yields `LayoutDirection` values, because the enum `==` is a reference comparison. A test should confirm that an RTL layout with horizontal orientation still makes `z` false, and that a vertical orientation makes it true.